The app and its tests talk to the support libraries through short, meaningless names such as `ag`, `f()`, `d()`, `a(...)` and `g()` instead of the real API names. That makes the code hard to read and fragile. It should use the proper names, like `AppCompatActivity`, so it reads clearly and survives library updates.

Right now the activities extend `android.support.v7.a.ag`. Code reaches the fragment manager with `f()` and the fragment list with `f().d()`, and sets the toolbar with `a(toolbar)`. It gets the action bar with `g()` and sets the title with `actionBar.a(...)`. Other calls use opaque names too, like `drawerLayout.i(...)`, `drawerToggle.a(config)`, `as` and `ah`. The names are unclear, and nothing ties them to documented support-library behaviour.

I'm switching everything to the public names: `AppCompatActivity`, `getSupportFragmentManager().getFragments()`, `setSupportActionBar` and `getSupportActionBar().setTitle`. The rest follow the same way, including `beginTransaction().add(...).commit()`, `FragmentPagerAdapter`, `FragmentManager`, `closeDrawer` and `ActionBarDrawerToggle.onConfigurationChanged`. Behaviour should stay the same; only the names change. The Robolectric tests need the same treatment, since helpers like the `fragment(...)` lookup and the fragment-count assertions call the short names too. The existing tests already check fragment counts after `recreate()`, but that only pins down that a single fragment survives recreation, not that the rename is purely mechanical. Other files using these names still need a look.